The sizing comment in ImageAsyncTask's thumbnail decode gives the wrong result for its own example. A 4000x3000 image does not get scale 8. The comment should match what the loop really computes, and the local alias of the thumbnail size should go.

The loop reads the bounds into width_tmp and height_tmp. It keeps doubling scale while both sides, divided by the doubled scale, stay at or above the threshold, then stops. That threshold is a local REQUIRED_SIZE that simply copies THUMB_SIZE. The comment says the limit is 150. Working 4000x3000 through that rule gives 2000x1500, then 1000x750, then 500x375, then 250x187, and both sides are still at least 150. Only the next halving, to 125, fails. So the scale comes out as 16 and the decode is 250x187, not the scale 8 and 500x375 the comment claims. Someone tuning thumbnail memory would be misled.

I am correcting the example numbers. I am also dropping REQUIRED_SIZE so the condition reads THUMB_SIZE directly, which removes an extra name for the same value. Decode behaviour stays the same. The example only holds if THUMB_SIZE really is 150, so that still needs checking where it is defined. A test could decode bounds of 4000x3000 and assert a scale of 16.